The elevation overlay helper reads its theme settings and blends colours through helpers with unclear names such as `k1.b_2.b`, `d1.a_2.a`, `d_2.d` and `b_2.p`. Nobody can tell which theme attributes it reads or what each call does, so it cannot be checked against Material's own elevation overlay. It should read the Material theme attributes and do its colour work through the standard AndroidX and Material utilities, so its results visibly match Material's and stay easy to maintain.

Right now `ElevationOverlay` reads three theme values in its constructor: a boolean defaulting to false and two colours defaulting to 0, keyed by `b_2.p`, `b_2.o` and `b_2.m`. It forces a colour's alpha to 255 with `d_2.d` and blends two colours with `d1.a_2.f`. From the way they are used, these are probably the elevation-overlay-enabled flag, the overlay colour, the surface colour, an alpha setter and a layering blend. I will map each one by behaviour onto `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor`, `ColorUtils.setAlphaComponent` and `MaterialColors.layer`, keyed by `R.attr.elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. I will keep the class's own logic (the surface check, reapplying the original alpha, density captured once) and not replace it with `ElevationOverlayProvider`, because callers depend on this class. The defaults (false, 0, 0) and `density` stay as they are.

The risk is that my mapping of these helpers is wrong, so a test should compare the results directly with Material. Under `Theme.MaterialComponents` (dark) the overlay should be enabled. `calculateAlpha` should be 0 at zero elevation, about 0.0512 at one dp and capped at 1. `applyOverlay` on the surface at 8dp should equal `ElevationOverlayProvider.compositeOverlayIfNeeded`. A half-alpha surface should keep alpha 128 and still change colour, and a non-surface colour such as red should pass through unchanged. Under the app theme the overlay should be disabled and leave the surface colour untouched. Other files in this module are being moved off similar names too, so imports there probably need a check.